Restoring cloud data for a 2503 watch saves every downloaded sport record, even when the same workout is already stored locally. Running the restore more than once therefore leaves duplicate 2503 sport entries. Restore should skip records that already exist locally, as it already does for FitCloud watch data.

Right now, when a downloaded record is a 2503 sport, the code builds the trajectory string into sport25031 and always calls dbHelper.save2503SportData. There is no check against what is already stored, so a second restore adds the same workout again. The FitCloud branch already has a helper that walks the locally loaded list, matches on datetime and distance, and returns true on a hit. I'll add a similar boolean helper that walks SportList2503 and only save when it returns false. That fits the existing pattern, and I avoid changing the database layer. The helper is named like a delete but only checks for existence. Its doc comment should say that.

Matching uses dateTime, the sport time, the distance as a string (distance joined onto an empty string, to match the stored form), and calorie. Time and calorie may be null on either side, so I compare them with Objects.equals. dateTime and distance should always be present. This relies on SportList2503 being filled before the loop runs, and that probably needs a look. The restore test should assert that the 2503 sport table count stays at 1 after restoring more than once.